The comments in the admission activity's view binding say each click listener forwards through its "a" method. No such method exists: the listener overrides doClick. Anyone reading the header or the previous-button comment is sent looking for a method that isn't there. The comments should name doClick.

The class comment at the top says that each listener's "a" method forwards the click to onPreviousClick, onNextClick or onCalanderClick. The inline comment above the tv_previous listener says the same about onPreviousClick. The code under that comment overrides doClick on a DebouncingOnClickListener, so "a" is simply the wrong name. This is a documentation fix only. I reword both comments to say doClick and reflow the header lines so they wrap cleanly. No code changes, so there is no behaviour to test. A quick grep for other stale mentions of "a method" across the file is worthwhile.

I keep the existing spelling of onCalanderClick in the comment because it has to match the real handler name. Renaming the handler is a separate change and would also touch the activity. I also leave the claim that onPreviousClick moves the window back seven days as it is. It probably deserves a check against the activity, but this edit doesn't touch that behaviour.